The address list screen has no way to make an existing address the default. Users should be able to mark an address as default and then see the list refreshed. If saving fails, they should get the usual error report instead of nothing happening.

Today AddressListFragment only loads the addresses and hands a chosen one back through setFragmentResult under CHOOSE_ADDRESS_REQUEST before navigating up. There is no path that changes which address is the default. The view model can save an address through addressRepository.saveAddress with province, city, district and a default flag. So I plan to add a view-model call that saves the same address with those fields unchanged and the flag set to true. The fragment then gets a suspend function that calls it. On success it calls viewModel.loadAddresses, so the list shows the new default. On failure it calls delegateOf().handleError, as the order-details confirmation does, so errors are reported the same way across screens.

I keep the function suspend so the caller owns the coroutine scope, probably the adapter's click handling; that wiring still needs a look. A test should check that a successful save reloads the list, and that a failure calls handleError and does not reload.